In the selection screen content, the first captured value in the case-0 branch is typed with an unclear name, `f1_2`, even though it is Compose padding values. It should be typed as `PaddingValues` so the code states what the value is and is easier to maintain.

In `SelectionScreenContent`, the `classId` switch pulls its captured arguments from `first` through `fourth`. In case 0 it casts `first` to `f1_2` and binds it as `hostState`, next to `NavStateHolder`, `SearchViewModel` and a `MutableState`. The name `f1_2` says nothing about the type. This value is probably the content padding that a scaffold hands to its body lambda, so `PaddingValues` from `androidx.compose.foundation.layout` is the right type. I swap the `b0.f1_2` import for `PaddingValues` and change the cast to match.

I keep the local name `hostState` as it is. Renaming it to something like `contentPadding` would read better, but it would mean touching every use further down. I want this step to be a type fix only. Other branches and helpers may still expect `f1_2` or pass the value along, so I need to check them for compile errors. The test to pin down is that case 0 builds and lays out with the padding the caller supplies.